The void wrapper methods in PspListOfDoublesJNIImpl store the return value of JNIThreadDispatcher.invokeInMainThread in a local `result` that is never read. This produces unused-variable warnings and clutters the code. The sibling list wrappers and RMI classes have the same problem and should be cleaned up consistently.

Two void methods in this class end by dispatching to the main thread. They call JNIThreadDispatcher.invokeInMainThread(this, method, argToSend), assign the returned Object to `result`, and then just `return ;`. The variable is never read, so it is dead code that static analysis flags. The fix is to keep the call as a plain statement and drop the assignment. The dispatch still happens with the same arguments, and any exception it throws still reaches the caller the same way, so behaviour does not change.

I am not changing what the method returns, because the signatures are void and the dispatcher's result has no meaning here. The same pattern appears in PspListOfBSTRsJNIImpl and PspListOfLongsJNIImpl, and similar unused `retObjVec` locals appear in PspListOfObjectsRMI, so I am cleaning those up together. No new test is needed beyond checking that it compiles and the existing behaviour holds: the dispatcher is still invoked exactly once per call.